Seven global-variable classes each carry the same code: a save method that just calls the permanent save, and an identical commit-then-log-then-clear-edit-flag block. This duplication invites drift. The behaviour should be defined once, shared by all of them, with identical results.

Today GlobalVariable_AppInfo, PrinterInfo, UploadInfo, UserInfo, ColorHistoryInfo, WifiAutoConnectInfo and OtherSetting each override SaveGlobalVariable only to call SaveGlobalVariableForever. Each then ends its permanent save by calling spe.commit(), logging "SaveGlobalVariableForever Fail" with a hard-coded class-name tag if it returns false, and calling SetEdit(false). I'll move both into BaseGlobalVariable: a default SaveGlobalVariable that delegates to SaveGlobalVariableForever, and a protected helper that takes the editor, commits, logs and clears the flag. Each subclass keeps its own IsEdit() guard and its put calls, because those differ per class.

For the tag I'll use getClass().getSimpleName(). It matches the current hard-coded strings because each tag equals its class name. Any subclass that holds temporary state and needs a different SaveGlobalVariable must keep its own override, and those probably need a look. A test should check two things. A failed commit still logs and still clears the edit flag. SaveGlobalVariable still persists the values.